The battery-health upload in the monitor_battery service posts to a server address that is hard-coded in the source, just as the other upload paths do. We want every upload to use one configurable server address, so that switching servers or environments needs no hunting through scattered literals.

Right now the monitor_battery service builds its HttpPost with the full HTTPS address written in place and "/api/pdp_battery_health/new" appended to it. The checkup and device-performance runnables and the IAP purchase listener each carry their own copy of the same host. Moving one of them means editing all of them, and it is easy to miss one. I am routing all of these through a single accessor, AnalyticsApp.serverUrl(), and appending only the path at each call site. That keeps the endpoint paths next to the code that uses them. Per-path constants would be the other option, but they would still repeat the host. In this service the change means importing AnalyticsApp and swapping the literal.

One edge case is the joining of base and path. If serverUrl() returns a trailing slash, the result has a double slash, so the accessor's contract needs a look. The custom scheme registration and the pinned-certificate setup around the client stay as they are. They probably still assume the same host, so that is worth checking if the configured server changes. A test should pin down that the battery request URL is the configured base followed by "/api/pdp_battery_health/new".